When a Quizlet search fails because of a network or I/O error, the app shows the same "no results" toast with the search string that it shows when the search really found nothing, and then closes the screen. Users are misled into thinking their query matched nothing. A failed query should show a generic error message instead, and a genuine empty result should keep its current message.

At present, QuizletQueryTask.doInBackground catches IOException from mQuizletAdapter.query, logs it and returns mQuizletData. In onPostExecute, a null result and a result with getNumResults() below 1 are handled the same way: a long toast with quizlet_no_results plus mSearchString, and then mActivity.finish(). The failure itself is lost once the catch block ends. I can't rely on the result being null after an exception, because mQuizletData is a field and may still hold an earlier page's data. Telling an error apart by a null return would also be unreliable.

So I'll record the failure on the task with a private boolean, mError. It is set in the catch block and read in onPostExecute, which runs on the UI thread after doInBackground finishes. When mError is set, the toast uses R.string.error_generic, which probably needs checking that it exists in the resources, and leaves out the query. Otherwise the text stays as it is. The finish behaviour stays the same in both cases. A test should force an IOException and check that the generic message appears and the activity finishes, and separately check that zero results still shows the query text.